The constructor of ExcelFormBinding5 takes its views under generic parameter names such as nameEdit, codeEdit, searchIcon, layout1 and text1 through text8, and then stores them in fields with quite different names: etComment, ivQuickPhrase, llTotalAmount, ivBack, tvSave and so on. Subclasses pass views by position, and many of them share a type. The mismatch makes it hard to check which argument lands in which field, so a swapped pair of TextViews would go unnoticed. Each parameter should be named after the field it fills, so the mapping reads directly, with no change in behavior or argument order.

At the moment the ExcelFormBinding5 constructor calls super(_bindingComponent, _root, _localFieldCount) first. It then assigns each view parameter to a field. The parameter names carry no meaning. nameEdit goes to etComment and codeEdit to etSummary. searchIcon, addIcon and deleteIcon go to ivQuickPhrase, ivEditNumber and ivRefreshNumber. layout1 through layout3 fill llTotalAmount, llDate and llEmployee. text1 through text6 and text8 fill ivBack, tvDate, tvEmployee, tvOrderNumber, tvPTypeCount, tvTotalAmount and tvTotalQty. The two SuperTextView parameters fill tvPost and tvSave. The comment above the constructor already warns that reordering silently swaps views of the same type. With names this far from the fields, a reviewer has to keep two lists in their head to confirm each position.

The fix is to rename each parameter to match the field it feeds and to write the assignments as this.x = x. I keep the parameter order and types exactly as they are, because subclasses depend on position, and that is the whole risk the comment describes. Reordering parameters to group them by purpose would look cleaner, but it would break every caller without any compiler error when the types match, so I rule it out. excelView, clearIcon, layout4, layout5, text7 and text9 already match their fields and stay as they are. I leave the call to super first, as the comment requires.

Renaming a constructor parameter does not change the signature that callers see, so subclass call sites probably need no edit. I still want to confirm that no subclass depends on anything beyond position. One edge case: ivBack is declared as a TextView even though its name suggests an image. I keep the type, because changing it would change the signature and break the subclasses. The same kind of rename is being applied in step to ExcelFormLayoutBinding and RefreshListLayoutBinding, so the three classes stay consistent.

Behavior should be identical after the change. A useful test builds a subclass or calls the constructor with distinct mock views in each position. It then asserts that every field holds the view passed at its position, with particular care for the runs of same-typed TextViews and RelativeLayouts, where a silent swap would otherwise pass compilation.